On the barcode list screen, tapping the on-display scanner action or the "add new barcode" action crashes the app if the current scan list has not been loaded yet or is missing. These taps should do nothing in that state rather than bring the app down. The screen is reachable before its data arrives, so users can realistically hit this.

Inside BarcodeListScreen, two of the lambdas passed to BarcodeProductList, navigateOnDisplayScanner and navigateToAddNewBarcode, read scanList.value!!.id. That non-null assertion throws whenever the tap lands while scanList.value is still null, for example before the list is fetched or after it has gone away. Both lambdas only need the id to build a ScannerArgument or a NewBarcodeArg, so the fix is local. I'll wrap each navigation call in scanList.value?.let and use it.id, making the tap a no-op when there is no list. I'm keeping the callback signatures as they are. Passing the id in from the caller or disabling the buttons would touch BarcodeProductList and is more than this crash needs.

navigateToEditBarcode indexes barcodeProducts.value and navigateToSingleScanner needs no list, so I'll leave both unchanged. A silent no-op gives the user no feedback. That is probably fine, since the list normally shows up quickly, but the loading UI is worth a look. A test should drive the screen with a null scanList, invoke both callbacks, and check that nothing crashes and no navigation happens. With a list present, it should check that the route receives that list's id.